The inventory overview test in InventoryTabTest is fragile. It waits properly only for the Weapons row. For the remaining rows (Armor sets, Charms, Decorations, Artian weapons, Transcendent armor, Appraised charms) it checks each count immediately, with no waiting, so the test can fail when a count has not yet loaded or the row is not where the scroll assertion expects it. The same long wait-for-row expression is also repeated after the unlock-all and lock-all steps. I want every row/count check in this test to wait the same tolerant way, and the check to read clearly.

Right now the test waits up to 10_000 ms for a node that has both the text "Weapons" and "2". After that it goes through the other overview rows and calls performScrollTo on compose.onNode(hasText(row) and hasText(count)). That call asserts on the spot: it needs exactly one matching node, and it needs that node to sit in a scrollable container. If another count is still loading when Weapons shows up, it fails. If the overview isn't scrollable in a way the scroll action accepts, it also fails. If two nodes happen to match the combined matcher, it fails too. Weapons showing its count probably doesn't mean every other count has arrived, since each one likely comes from its own flow.

My plan is a small private helper, row(label, count). It wraps compose.waitUntil(10_000) around onAllNodes(hasText(label) and hasText(count)).fetchSemanticsNodes().isNotEmpty(). Weapons then joins the list next to the others, and every pair gets checked the same way. The two later checks for Weapons "14" and "0", after unlock all and lock all, use the same helper instead of repeating the lambda. I'm not keeping performScrollTo. Its job here was really just "this row exists with this count", and waitUntil over onAllNodes does that without needing a unique match or scroll semantics. Once nothing in the file uses performScrollTo, its import goes too.

There is a trade-off to keep in mind. fetchSemanticsNodes only reports nodes in the semantics tree. If the overview is a lazy list and a lower row like "Appraised charms" is never composed because it's off-screen, the wait would time out. That still needs a look at how the overview lays out its rows under the test's screen size. It is probably a plain column, or a list short enough to compose fully. Also, hasText matches whole strings by default, so "0" does not match inside "10" or "20". That was already true before, and the rows' actual values here don't seem to make it ambiguous.

The test should still pin down the full initial set of counts: Weapons 2, Armor sets 1, Charms 0, Decorations 1, Artian weapons 0, Transcendent armor 1, Appraised charms 1. It should also pin down that the Weapons count goes to 14 after unlock all and to 0 after lock all. The search step between those stays as it is.